In the reprint screen, ticking or unticking a printer job's checkbox should add that job to the reservation's selected items or take it out again. The adapter now builds the shared `SwitchLambda` callback with kind 19 for this, but `SwitchLambda` has no case for that kind. The case still sits in the file of parked, never-constructed cases, which is outside the build, so reprint selection does not work. Kind 19 should be handled by `SwitchLambda` itself, with the behaviour unchanged, so users can select jobs to reprint.

Right now case 19 lives in `SwitchLambdaMergedCode`. The header of that file describes it as a holding place for `SwitchLambda` kinds that nothing in the tree constructs. Its cases are kept unchanged and outside the build, and each one goes back into `SwitchLambda` once a caller builds the lambda with that kind. The header lists 19 among those kinds. The reprint adapter now constructs the lambda with kind 19, with `first` set to the `PrinterJobAdapter` and `second` to the `ReprintJobItem`. So the kind has to return to the live `SwitchLambda.invoke` switch, or the selection callback has nothing to run.

The body does the following. It casts the argument to a `Boolean` called `selected` and reads the adapter's `ReservationState`. It null-checks the job item, takes the current snapshot and, if that snapshot is a `MutableSnapshot`, opens a nested mutable snapshot. Inside the nested snapshot it edits `reservationState.items`. When unselected it removes the entry keyed by `Long.valueOf(job.getJobId())`. When selected it puts the job under its id, so selecting twice replaces the entry and does not duplicate it. It then restores the previous snapshot, applies, and calls `check()`. The nested snapshot is disposed exactly once on every path: a failure to make it current, a failure in the edit (where the restore is attempted first, and its own failure wins), a failure to apply, or success. If the current snapshot is not mutable, or no nested snapshot can be taken, it throws `IllegalStateException` with the "Cannot create a mutable snapshot of an read-only snapshot" message and records nothing.

I could rewrite this more simply, for example with an ordinary map edit and no nested snapshot. But the parked file's contract is that a case returns unchanged. The snapshot handling is also what makes the remove or put land as one change in the reservation state, and it keeps the disposal guarantees. So I move the block verbatim, including its comments, and leave alone the slight difference between the boxed key in `remove` and the plain `getJobId()` in `put`.

Moving the block also moves its imports. `SwitchLambda` needs `PrinterJob`, `PrinterJobAdapter`, `ReprintJobItem`, `MutableSnapshot`, `Snapshot` and `SnapshotStateMap`. The parked file can drop them, since no remaining case there uses them. `ReservationState` stays imported in the parked file, because it is still imported there after the case leaves and other parked code probably refers to it; `SwitchLambda` already imports it. The header's kind list loses 19 and keeps 0, 3, 11, 12, 14, 15, 16, 23, 24, 26, 27 and 28.

Once case 19 is gone, the case before it in the parked switch ends with its return, and case 23 follows directly. That is fine for fall-through. I should still check that no other parked case jumps to or shares anything with 19. I also want to confirm that the adapter really passes the adapter and the job item in that order, because the casts depend on it.

A test should invoke a kind-19 lambda inside a mutable snapshot. It should check that `true` adds the job under its id, that `true` again leaves a single entry, and that `false` removes it. It should also pin down that calling it under a read-only snapshot throws `IllegalStateException` and leaves `items` untouched.